The older main live page no longer builds against the current player and play-source APIs. Its play-state listener still follows an outdated callback contract and reads the channel from the play source through accessors that have since been renamed. The page should compile and attach again, and it should behave as before. Stopping or failing a channel records it as played, keyed by device and channel number. The first successful play of a channel is still timed and reported once. This matters because the page, and the tests that open it with a list of channels, cannot run until it does.

PlayStateListener implements PlayCallback today and overrides onPlayStopped, onPlayFailed and onPlayFinished. All three call recordPlayedChannel. That method reads playSource.currentPlayInfo.camera and adds "serial-channelNo" to fragment.playedChannelKeys, using getDeviceSerial. The success path reads the same chain for the log line. It also reads it for the first-play check, which decides whether to time the start while fragment.playStartTime is positive. None of these names match the player layer any more. The callback the play view drives is ButtonBarHost, and its stop and failure hooks are onPlayStop and onPlayFailure(playType). The play source exposes playInfo.cameraInfo, and the camera info gives the device through getDeviceId.

I am moving the class onto ButtonBarHost and renaming the two overrides. I keep their bodies exactly as they are. I am not writing an adapter that keeps the old callback alive. The fragment is already being aligned with the current names, so adding a second callback layer would only hide the drift. ButtonBarHost has no finish hook, so onPlayFinished stays as a plain public method with the same body. Whether anything still calls it needs a look. If nothing does, a channel that only finishes naturally is never recorded, and its next success might be timed again.

The key format has to stay "deviceId-channelNo" in both places: the success check and recordPlayedChannel. If only one of them changes, the contains check never matches and every play looks like a first play. The null handling stays as it is. If there is no play info or camera info, recording is skipped and the first-play flag is false.

Other files move with this one. The fragment is being aligned to the same names, including getPlayLayout, playAdapter.playSources, the preferences object and plain fragment transactions. A test of the fragment opens it with a few channels. It should pin down that those channels reach PLAYING in their own windows under the four-window mode. Ideally it also checks that a stopped channel's key appears in playedChannelKeys in the deviceId-channelNo form.